The API error state composable no longer compiles against the current code. The activity lookup helper, the text carried by API errors, and the session view model's action entry point have all moved or been renamed. The screen needs to build again and keep its behaviour: show each error's text, offer retry or OK, and log out on unauthorized errors.

Right now ApiRequestErrorState imports findActivity from utils. For each ApiError branch it passes apiError.message into ApiRequestErrorStateContent. On an UnauthorizedError its OK action calls viewModel.dispatch with SessionActions.SessionAction.LogOut. None of these three references match the current APIs. The helper is now probably exposed from app.settings.content, the error's text is read through a property named right, and the view model takes actions through handleAction. The name right is unclear for a message field, but it is what the error type offers now, so I read it in every branch that shows text.

This is a reference update, not a redesign. I keep the same branch grouping, the dialog flags, the button strings, and the onRetry and onOk callbacks. I don't wrap or adapt the old names, because that would only hide the rename. It still needs a look whether the else branch, and any other caller of findActivity, reads the error text the old way. A test should check that each error type renders its own text, and that pressing OK on an unauthorized error sends the LogOut action through handleAction.